The static URI helpers in AppProvider, and the matching helpers in the nested class that take a Uri, name their conflict parameter "conflicResolution", which is misspelled. The misspelling appears in IDE hints, generated docs and code review, and it looks careless next to the correctly spelled "conflict" used by the bulk-insert helpers beside them. I want the parameter spelled correctly everywhere it occurs, with no change in behaviour for any caller.

Four methods carry the typo: contentUriInsertNoNotify and contentUriInsert, each in two overloads. One overload takes a String path and builds from BASE_URI. The other lives in the nested class and takes a Uri. Each passes the int straight to UriBuilder.insertConflictMode, and the NoNotify variants also call noNotify. Only the parameter name is wrong. Java parameter names are not part of the method signature, so callers bind by position and none of them can break. That is why I rename in place rather than adding correctly spelled overloads or deprecating the old ones, which would only add clutter for no compatibility gain.

I rename the parameter consistently to conflictResolution and update its single use in each method body. I keep the int type and leave the bulk-insert helpers alone, since their BulkInsertConflictMode parameter "conflict" is already spelled correctly. Javadoc @param tags or other references to the old name in the file probably deserve a quick search. No test needs to change, because URI construction is identical. At most, an existing test that checks the built URI carries the expected insert-conflict mode confirms nothing regressed, and a compile pass is the real check.